The start screens carry explicit casts on their view lookups: the ad containers are cast to ViewGroup before being passed to the native and banner ad calls, and the rate button is cast to ImageView just to attach a click listener. These casts are redundant, lint flags them, and they keep otherwise-unused imports alive. The ImageView cast also ties the code to one widget type for a view that only needs to be clickable. The lookups should read cleanly without casts in every start activity, with no change to when ads load or what the rate button does.

In this activity, onResume and onCreate each check the NativeAdLoadPlace and BannerAdLoadPlace preferences. When the place matches and the activity's ON_OFF flag in the first ad model is "on", they call AppManage's showNative or showBanner with findViewById(R.id.native_container) or findViewById(R.id.banner_container), each cast to ViewGroup. Separately, findViewById(R.id.ll_rate) is cast to ImageView only so setOnClickListener can be called. The ViewGroup and ImageView imports exist solely for these casts.

The cause is that findViewById is generic on current SDKs and returns whatever View subtype the call site needs. Passing it straight to a parameter of type ViewGroup lets Java infer the target type, so the ViewGroup cast is redundant. setOnClickListener is declared on View itself, so the ImageView cast does nothing useful there. It also adds a runtime type check that fails if the layout ever changes ll_rate to something else. The "ll_" prefix hints that a layout container may once have been intended, but I still need to look at the layout to be sure. Dropping the casts lets me drop both imports too.

I am removing the casts rather than keeping them and silencing lint, or caching the containers in typed fields. Fields would add state for views that are looked up once per callback and would be a larger change than the problem needs. Two things still need a look before I rely on inference. The project's compileSdk must be new enough for the generic findViewById signature, which is probably the case. And showNative and showBanner must not have overloads whose first parameter types would make the uncast call ambiguous. If either call is ambiguous, the compiler will tell me, and I would keep a cast only at that call.

The same pattern appears in the sibling start activities: StartActivity1, StartActivity2 and StartActivity3 have identical casts and imports. I want them all changed together so the screens stay uniform, plus any further start activities that repeat it. The logic around the calls stays as it is. That covers the preference checks, the null and size guards on adModelArrayList in onResume, the per-activity ON_OFF flags, and the ADMOB_N[0], FACEBOOK_N[0], ADMOB_B[0] and FACEBOOK_B[0] ids. Only the argument expression and the listener target change. I should also confirm that LinearLayout, RelativeLayout and TextView are still used elsewhere before leaving those imports alone.

There is little behaviour to test, so the checks are a clean build and lint. Every start activity should compile, and the redundant-cast and unused-import warnings should be gone. A quick manual pass should confirm that native and banner ads still appear in their containers for both the onCreate and onResume load places. It should also confirm that tapping the rate view still calls Common.rateApp. If an instrumentation test exists for these screens, it should assert that the ad containers are found and that the rate click fires, without depending on the concrete widget type of ll_rate.